While the player panel is being dragged, the mini player's fade is recomputed on every slide callback, and each update looks the view up again from the window. That is wasted work on a hot path during a gesture. The panel should expand, collapse and fade exactly as it does now, but with less work per frame so dragging stays smooth.

Right now the bottom sheet setup resolves `R.id.miniPlayerFragment` with `findViewById` three times. It does so once to attach the click listener that calls `expandPanel()`. It does so again inside `onStateChanged` for `STATE_COLLAPSED`, to make the mini player visible. It does so a third time inside `onSlide`, to set its alpha to `1f - slideOffset.coerceIn(0f, 1f)`. `onSlide` fires continuously while the sheet moves, so every frame pays for a view-hierarchy search that always returns the same view. I resolve it once into a local `miniPlayer` during setup and let the anonymous `BottomSheetCallback` capture it.

I use a local rather than a class property because nothing outside this setup needs the view, and the callback closure keeps it alive as long as the callback exists. One thing to check: this assumes the mini player view is not replaced after setup, for example by a fragment recreating its container. If it could be, the captured reference would go stale. Behaviour must stay identical: the click still expands, collapsing still shows the mini player and restores the bottom nav, and alpha still tracks the clamped offset. A UI test could drag the sheet and assert the mini player's alpha at offsets such as 0 and 1.